The activities and the pager adapter wrap nearly every findViewById lookup in a cast to LinearLayout, ImageButton, AdView, TextView, RelativeLayout and so on. These casts are now redundant and produce warnings. The adapter also takes a raw ArrayList and casts each element to String. This noise hides real warnings and makes the view-binding code harder to read. I want the casts gone and the image-name list typed. Behaviour must not change: the same views are bound, the same listeners are attached, the same buttons are hidden, and the same asset paths are opened.

In SecondActivity's setup, findViewById is called for nine category LinearLayouts, the back and settings ImageButtons, the AdView and the banner LinearLayout, and each result is explicitly cast. The generic findViewById infers its return type from the assignment target, so every cast where the result goes into a typed field or local, such as categoryLayout1 through categoryLayout9, backButton, adView and bannerLayout, adds nothing. Where the result is used only once, for imgBtnDownload's setVisibility(View.GONE) and imgBtnSetting's setOnClickListener, both methods exist on View. The cast to ImageButton can be dropped there too without storing the view.

The comment saying setCategoryClickListeners must follow the nine lookups still holds, because its order relative to them stays the same. I keep the explicit cast on txtTitleMain, since setText is a TextView method and the bare View result does not have it. The network check and banner logic that follow stay as they are.

The same clean-up goes through the other activities. In HomeActivity I rewrite the viewPager, pageCounterText and the three header buttons the same way. The ImageButton import becomes unused there and should go. Imports in SecondActivity and SettingsActivity need checking: SecondActivity still declares an ImageButton local, so that import probably stays. SettingsActivity has the same pattern on its LinearLayout, RelativeLayout and TextView fields and its Toolbar local. ImagePagerAdapter is the less cosmetic case. Changing its constructor parameter to ArrayList<String> lets the nine per-category asset paths drop the (String) casts. It also means callers must pass a list typed for String. HomeActivity's imageList declaration probably needs checking, because a raw list would still compile but with an unchecked warning. The adapter's own field may need the same generic type for the casts to go away cleanly.

This is a compile-time change only, so there is no new runtime path to test. A build should succeed with fewer redundant-cast warnings. A quick smoke run should confirm the behaviour is unchanged: each category opens the right folder, loveimages/ for category 1 and categoryN/ for the rest. The header buttons should keep their visibility and handlers.